In RActivity's preference-change handling, two locals carry names that mislead. The parsed home layout number is called mValue, which reads like a member field. The flag that records whether both iosUiCheck markers exist is called position, which says nothing about what it means. Anyone reading the 3x3/3x4 branches has to dig back to find out what the flag guards. The names should say what the values hold, and behaviour must stay exactly as it is.

When mHomeLayout changes, the code parses the chosen string with Integer.valueOf into a local named mValue. It writes that number to the "home_layout" system setting, sets the summary from the entry at the matching index, then sends signal 1 to com.miui.home. The m prefix is the convention this class uses for fields like mHomeLayout, so a local named that way suggests shared state when there is none. I'll call it value. Further down, position is true only when both /data/iosUiCheck and the system-side marker exist. In case 0 it decides whether the systemui theme entry is removed. In case 1 it chooses between copying just framework-miui-res and copying the whole notifi directory. iosUiMarked states that meaning directly. It also matches the marker-pair style I'm using elsewhere, such as notifiMarked in StatusBar.

This is a rename only. I'm not touching any expression, condition, root command string or switch value, and both names are method locals. That means nothing outside these two blocks refers to them, though I'll scan the rest of the method to confirm. The new names don't clash with any field or other local in scope. There is no new behaviour to test. The useful check is that both cases of the switch still run the same commands for each combination of the two markers, and that the home_layout write and summary update stay the same for each list value.